When archiving is enabled, the FTP file-listing code moves each processed file into the success or failed archive folder, but it does this with two nearly identical blocks, one in the success path and one in the failure path. The same duplication exists in the SFTP counterpart. Any fix to the archive move has to be made twice per protocol, and the copies can quietly drift apart. The archive move should be written once per protocol and used by both paths, with exactly the same behaviour as today: same folders, same rename, same logging, same connection handling.

Today, in the FTP utility, after a file is processed, the code closes the stream and calls completePendingCommand. On failure it calls tryCompleteCommand instead. Either way it then opens a fresh FTPClient through initFtpClient with the pool configuration, the original comment saying this avoids thread problems. It calls createDirectory for the archive folder, changes back to the source path, and renames path + fileName to archive + "/" + fileName. If the rename returns false it logs the reply string, and in a finally block it closes the extra connection. The two blocks differ only in which archive folder they use, successArchive or failedArchive, and in a comment word.

I'll pull that sequence into a private static helper. It takes the config DTO, the path, the file name and the target archive folder, and declares IOException. It keeps the separate connection, because reusing the listing client while it is mid-iteration is exactly what the original comment warns against. The call sites stay where they are: after completePendingCommand in the success branch, and after tryCompleteCommand in the catch branch. That keeps the order "finish the transfer on the listing client, then move over a new connection" unchanged.

One edge case needs a check. In the failure branch the helper can itself throw from initFtpClient, createDirectory or changeWorkingDirectory, just as the inline code could. That exception propagates out of the catch block in the same way as before, so behaviour doesn't shift. A failed rename is still only logged, not thrown. The SFTP utility gets the same treatment with its own helper. That one declares SftpException and keeps the cd-to-path before and after createDirectory, so a relative archive folder still lands inside the source folder.

A test should pin down the observable behaviour. Files that process cleanly end up under the success archive and failing ones under the failed archive. The archive directory is created when it is missing. A refused rename is logged without aborting the rest of the listing. The extra connection is closed in both outcomes.